Parameter null checks in app.core call a project-local NullChecks helper instead of the Kotlin standard runtime's null-check routines. The CopyBodyViewHolder constructor should use the standard Kotlin check as well, so it matches the rest of the codebase and the project depends on one shared helper rather than a private copy.

The CopyBodyViewHolder constructor passes its binding to the superclass as a LinearLayout and calls NullChecks.checkParameter on taskRunner under the name "onCopyBodyListener". After that it stores the binding and the listener. In the same sweep, other classes move from NullChecks to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. This class needs the same change so that it behaves the same as the others.

The fix here is small. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "onCopyBodyListener" label, so the reported parameter name stays the same. The binding parameter still gets no check, and I leave it that way. I won't touch NullChecks itself, because ScopeCollector still extends it, and whether any callers remain needs a look. A test should build the holder with a null taskRunner and confirm it fails naming "onCopyBodyListener". It should also build the holder with a valid listener and confirm both fields are set.